The item-options click listener is hard to read. Its key listener compares the key code against the bare number 84, and the comment repeats that number, so a reader has to look it up to learn that it means the search key. The dialog builder variable is also called `ad`, which says little. I want this cleaned up so the intent is obvious, with no change in behavior.

In `onClick` an `AlertDialog.Builder` named `ad` is created. Its key listener swallows the first press of key code 84, returning true when the repeat count is 0, and passes repeats and other keys on. The builder is then given the options array with an `ItemOptionSelectedListener`. Any existing `adapter.activity.dialog` is dismissed, and a new dialog is created, set to cancel on outside touch, and shown. The only problem is readability. The literal 84 is the value of `KeyEvent.KEYCODE_SEARCH`, so the fix is to use the framework constant rather than add my own named constant. It is already defined and widely recognized, and since the numeric value is the same, behavior does not change.

I'll rename `ad` to `builder` everywhere it's used: `setOnKeyListener`, `setItems` and `create`. I'll also reword the comment to speak of the search key instead of the number. No other files depend on this local name. A test, if one is wanted, should check that the first search-key press with repeat count 0 is consumed and that repeats and other keys are not. It should also check that an open dialog is dismissed before the new one is shown.